In the image downloader that extends BaseImageDownloader, the constant holding the User-Agent header value is named `tag`, which misleads readers into thinking it is a log tag. The HTTP client factory also keeps a throwaway local before returning. Both should read clearly, with no change in behavior.

Today MyHttpClientImageDownloader declares a private static final String named `tag` holding "JavaCFS(Android)". Its only use I can see is as the value of the "User-Agent" header on the image request. On Android the name `tag` usually means a log tag, so anyone reading it would assume it feeds Log calls. Renaming it to USER_AGENT, in constant case like the nearby UTF_8, says what it is. I keep the string exactly as it is because servers may look at it. A shared app-wide constant is an option, but this client sends its own agent string, so a private constant in this class is enough. I should check that nothing else in the class refers to `tag`.

In the client factory, the DefaultHttpClient built from the ThreadSafeClientConnManager and params goes into a local `client` and is then returned. Returning it directly is the same thing. The other files get the same cleanup. A test only needs to confirm that requests still send "JavaCFS(Android)" as the User-Agent and that the factory still returns a working client.